StateUtils can save and restore a single long, such as a beacon's id, but it cannot bring back an array. Components that hold arrays of values, like names or counts, lose them when state is restored. Saving an array and restoring it should give back the saved elements, following the same rules as longs.

Today StateUtils has `save` and `restoreLong`. `restoreLong` takes the current value, a key and a state map. It returns the saved value when the key is present. It returns the current value when the key is missing or the map is null. Nothing like that exists for arrays, so callers holding `String[]` or `Integer[]` cannot get their contents back. I plan to add a generic `restoreArray(current, key, state)` that mirrors `restoreLong`. I also need to make sure `save` accepts an object array; that probably means a new overload or a check of the existing one. Because the helper writes saved elements back into the slots of the array it is given, callers can keep their own reference and do not need a fresh array to cast. A single generic method keeps the element type without one method per type.

The edge cases should follow the long behaviour: a missing key or a null state leaves the passed array as it is. I still need to decide what happens when the saved length differs from the current length. Copying only up to the shorter length seems reasonable. The test should save a `String[]` and an `Integer[]` under separate keys and assert that restoring into arrays holding other values returns the saved elements.